On the share results screen, switching tabs while a list is still loading can leave the wrong list on screen. A slow response for the earlier tab arrives and fills the list for whichever tab is selected by then. It can also overwrite what that tab's own load already showed. The invite count also reads "null" when the server returns no data or the request fails. Each tab should show only the results it asked for, and an empty or failed load should show a count of 0.

The load coroutine in ShareResultViewModel reads selectIndex.value twice. It reads it once to build the userShareNum request and again on Main to decide which adapter to create. If the user calls select() while the request runs, the second read gives the newer index. A ProfitAdapter or InvAdapter gets built for a tab whose request never ran, and the old tab's data goes into it. The catch branch does the same second read, so a late failure can blank out the newer tab's list. The file's own comment already describes this behavior.

I'll capture the index in a local before the try. That one value then drives both the request and the adapter choice. On Main, if the captured index no longer matches selectIndex.value, I return from withContext without touching the binding. The newer tab's load fills the list itself. I want the guard in both the success and the catch paths. Cancelling the earlier job would also work, but it needs the job tracked somewhere, and that is probably in code I'd have to look at. The guard fixes the problem where the result lands.

The count is a separate bug. remoteExchange?.data?.size.toString() calls toString on a nullable Int, which gives the literal text "null". The catch branch posts "null" outright. I'll default the size to 0 before converting, and post "0" in the failure path. Anything that binds invNum and maybe depended on "null" needs a look.

Edge cases remain. An index outside 0..2 still maps to a null adapter and clears the list, same as before. Switching away and back before the first response arrives gives two loads for the same index, and both pass the guard. The later one simply wins, which is harmless. A test should start a load for index 0, change selectIndex to 1 before the response resolves, and check that the list adapter is left alone. It should also check that invNum is "0" for null data and for a thrown error.